The dashboard route file is too big, and I want to move the tab bar and the NavHost destinations into their own files in the same package. Those pieces need the navigation and overlay helpers that live next to the dashboard: opening a profile, follow list, feed details, report, remix, share media and so on. Today those helpers are private to their file, so nothing else can use them. The screens also call them with the nav controller as an ordinary first argument, a form that doesn't exist. I want the split to compile and every navigation to behave exactly as before.

Right now this file holds a set of private helpers. Most are NavHostController extensions that navigate to a typed route such as NavOtherProfile, NavReport("game", id) or NavReport("user", id). The ones that carry a rich argument go through the sidecar: they put the object into OverlayArgStore and navigate with the token that comes back. A few others, like toShare, toProfileShare and toWebPage, only write a MutableState that some observer turns into UI. openParentRemixList launches in the given scope. It asks for page 1 with 30 items of the parent's remixes and opens details on them. A thrown request, a non-Success result or an empty list all end the coroutine quietly.

The need comes from splitting the dashboard. The new destination composables, such as OtherProfileDestination, call nav.toFeedDetails, nav.toFollowList and nav.toReportUser from another file, so private visibility blocks them. TranslationDashboardRoute and the screens it wires up call the same helpers in a plain form, for example toFeedDetails(nav, argStore, target) and toEditCaption(nav, argStore, item). That form needs to exist too. The simplest fix is to widen every helper to internal. That keeps them out of any public surface but makes them usable across the module. Then I add thin plain-function forms that take the controller first and delegate to the extensions. There is one source of navigation logic and two ways to call it. I'd rather not convert all call sites to extension syntax, or the reverse, in the same step as the file split, because that makes the move harder to review.

While I'm in openParentRemixList, the use case has to be reached the way AppRuntimeGraph exposes it now. That probably means calling a getter rather than reading a property, and I still need to confirm that against the graph's current shape. The runCatching wrapper and the early returns stay as they are, so a failed lookup still leaves the user where they were.

The edge cases are mostly about keeping behaviour identical. toRemix has drawInput defaulting to false, so its plain form must keep that default, or callers that omit it will stop compiling or change meaning. The report kind strings "game" and "user" must keep coming from the extensions, not be duplicated. The state-only helpers need no plain form because they never took a controller. One thing I need to check is whether an extension and a top-level function with the same name and the same parameter types clash once both compile into the file's static class. If they do, one side needs a distinct JVM name.

Other files have to follow. The call sites that used toGameDetailsInitialItem as a plain function now call it as an extension on the item. The new tab bar and destination files should use only these helpers and not rebuild routes by hand. I should also scan for any remaining private references that assumed everything lived in one file.

For tests, I want each plain form to produce the same back-stack route as its extension. For the sidecar helpers, the argument should come back from OverlayArgStore under the navigated token. toRemix should be called with and without drawInput. openParentRemixList needs a failing request, a non-Success result and an empty page, and each should leave the back stack unchanged. A non-empty page should open feed details.